Exporting orders to XML breaks in three situations. Deposit selections (type 5) get no proper selection type in the output. Selections, or an order, missing a creation date cause a number-parse failure while dates are being adjusted. A petty cash entry without its own cash drawer fails when the enclosing object has no cash drawer either. The export should handle all three: name deposit selections correctly, tolerate missing creation dates, and still write a usable cashDrawerId.

The switch in OrderHandlerXml maps numeric selection types to element names. It covers 4 (DeliveryChargeSelection) and 6 (TimeBasedSelection) but skips 5, so deposit selections fall to whatever the default produces. I'll add case 5 mapping to "DepositSelection". That name probably has to match what the reader side expects, which still needs a look. In the creation-date adjustment loop, XmlUtils.getChildValue can return null when a selection has no creationDate child. Long.parseLong(null) throws, so I skip null values when computing maxCreationDate. A null creationDate on the current entry is treated as "not later than the max" and gets maxCreationDate + 1000. That keeps the existing one-second bump and gives the entry a valid date instead of failing. If there are no earlier dates at all, the result depends on maxCreationDate's initial value, which I should check.

For petty cash, the current code falls back to c.getCashDrawer().getId() when pc has no drawer, and that throws when c has none either. I'll reorder the ternary so pc's drawer wins, c's drawer comes next, and "-1" is written otherwise. Writing -1 keeps the element present, so readers that require cashDrawerId still parse. Whether importers treat -1 as "no drawer" should be verified. Tests should cover a type-5 selection, selections with and without creationDate, a null order creationDate, and petty cash with neither drawer set.